The buy-gold amount updater still formats the rupee label through the old `roundUp` extension and the fragment's `getCustomStringFormatted` extension. The neighbouring buy-gold and lending screens are moving off these helpers in the same change. This class should move with them so the feature uses one consistent set of rounding and string helpers, and the label a user sees must not change.

Today `BuyGoldAmountUpdater` has two paths. When `requestType` is `BuyGoldRequestType.AMOUNT`, it writes `amount.toInt()` into the coupon code text. Otherwise it sets `tvRupeeSymbol` to the `rupeesAmount` string, filled with `AppUtils.formatAmount(value.roundUp(2L))` through `getCustomStringFormatted` on `requireContext()`. After that it stores `amountInput` before the list refresh. The only problem is these two helpers. `ExtraAmountLambda` and `GoldValueFlowCollector` are switching to `e_2.a0(x, 2L)` for rounding and `c.i(fragment, fragment, ...)` for formatted strings, and this file should match them. The short names are unclear, so I am going by how those sibling files use them.

I will swap only the non-AMOUNT branch. I will keep the 2L precision and `AppUtils.formatAmount`, and drop the `roundUp` import. The order stays as it is, so `amountInput` is still written before the refresh. I still need to confirm that `c.i` builds the string from the fragment as `requireContext()` did before. A test should check that, for a non-AMOUNT request, the label equals the rupees string with the value rounded up to two decimals (for example 10.001 becomes 10.01). It should also check that the AMOUNT path still shows the truncated integer.